The widget service has two observer classes, one for the team ranking and one for the gym ranking, that are copies of each other. Each finds the user in the ranking, turns the zero-based index into a rank, and writes it into every widget. The only difference is which text view gets the number. Because the logic is duplicated, any fix has to be made twice and the copies can drift apart. I want one shared piece of code for both rankings. The widgets should look and behave exactly as they do today.

Today `WidgetService` kicks off several loads when it handles its work. It subscribes a `LevelObserver`, a `GymRankingObserver` to `fetchGymRanking(0, true)` and a `TeamRankingObserver` to `fetchTeamRanking(0, true)`. In `onSuccess`, `GymRankingObserver` looks up the user's index with `UserDataUtils.indexOfUserId(ranking.items, service.userId)` and adds one to get a position. Only if that position is greater than zero does it loop over `appWidgetIds`, building a fresh `RemoteViews` for `R.layout.widget` and setting the rank text on `R.id.widget_gym_rank`. Its `handleRestError` is empty, so on failure the widgets keep their last rank. `TeamRankingObserver` has the same shape, the same loop and the same empty error handler, but writes to `R.id.widget_friends_rank`. As far as I can read, that view id is the only real difference between the two classes.

The cleanest fix is to keep one static nested class that extends `EgymRepositoryObserver<RankingViewModel>`. It takes the target view id as a constructor argument next to the `WidgetService` and stores it in a final field, which `onSuccess` uses instead of a hard-coded id. I considered an abstract base class with a subclass per ranking that overrides a getter for the view id. That still leaves two types whose only purpose is to return a constant, so a plain parameter is simpler. I'll rename the surviving team class rather than write a new one, so the body I keep is the one that already works. I'll also update its doc comment to describe a generic ranking. Then I delete the gym class entirely.

The two call sites in the same method have to change to build the shared class, passing `R.id.widget_gym_rank` for the gym ranking and `R.id.widget_friends_rank` for the team ranking. I'll keep the local variable names so the pairing with each repository call stays obvious. Both old class names are package-private nested types, so tests in the same package could still refer to them. I still need to search the project for `GymRankingObserver` and `TeamRankingObserver` before removing them.

The behaviour has to stay the same in a few places. A user who is not in the ranking gets an index of -1, so the position is 0 and nothing is written. The rank shown is still index plus one, so index 0 appears as "1". REST errors are still swallowed so the last value stays on screen. Each update still builds a fresh `RemoteViews` and hands it to `showWidgetContent` per widget id, so one observer's update must not clobber the other's view.

A test should cover both instances. It should check that the gym instance writes only to the gym rank view and the team instance only to the friends rank view. It should check that an index of 0 produces the text "1", and that a missing user leaves every widget untouched. Finally, it should check that `handleRestError` does not call `showWidgetContent` at all.